The EXIF stamp overlay has to keep working after the shared paint/overlay code it depends on is reworked. Today each stamp line (GPS, place, description, date/time) is placed relative to the bottom of the line above it, so the spacing depends on how tall each measured line is. Once the shared code changes, the stamp should place its lines at a fixed step of 0.038 from the previous line's position, still in the same top-to-bottom order, and still return the finished stamped bitmap, so camera captures keep getting a consistent, readable stamp.

Right now `ExifStampProcessor` builds a chain of `PaintConfig` objects. Each line's Y offset is the previous config's `getOffset().getBottom()` plus 0.038, so the GPS line follows the camera owner line, place follows GPS, then description, then date/time. At the end it builds the edit builder and calls `render()` to get the bitmap. Because the chain depends on "bottom", the gap between lines changes with each line's measured height, and the processor relies on the offset type being able to report a bottom edge at construction time.

As part of reworking the shared overlay code, I'm moving the stamp to position-based stacking: each line's Y becomes the previous line's `getOffset().getY()` plus 0.038, and the result comes from `getResult()` instead of `render()`. That gives a fixed pitch between lines and keeps the processor from needing each line's height before anything is drawn. I keep the build order because each config still reads its predecessor's offset. I also change the comment so it says "below the previous one" rather than "below the bottom". I'm not adding my own height measurement here; that would bring back the dependency on measured height that I'm trying to drop.

The trade-off is overlap. At size 200 with the given `scale`, a line taller than 0.038 of the image could run into the next one, so I need to look at the spacing on small and very tall images. A long `imageDescription` that wraps is also a risk, and so are empty owner or description strings, which still take up a slot. A test should check that the offsets go up by exactly 0.038 at each step from the camera owner line through date/time, in that order, and that the processor returns a non-null bitmap with the input's dimensions.